The survey-result detail screen still reads the service URL, user id, user type and school code from the old GlobalData.session holder. Nearby screens read the logged-in user's session from AppConfig.currentUser. The detail request should take its session values from the same place as the rest of the app, so every screen uses one session source.

Right now loadXqDetails in WjdcJgXqActivity builds its request URL from GlobalData.session.serviceUrl and puts GlobalData.session.userid, usertype and xxdm into the parameter map. The sibling WjdcJgActivity is moving its three loaders (results, rounds, semesters) to AppConfig.currentUser, and other screens already use that holder. If this activity alone keeps reading GlobalData, the list screen and the detail screen could send different identities or hosts. They also keep the old import alive. So I replace the com.dorlalia.util.GlobalData import with config.AppConfig and read the same four fields from AppConfig.currentUser. The field names match, so the map keys and the xnxq, pjlcdm, kcdm and pjztdm parameters stay as they are.

I am not adding a fallback to GlobalData. Keeping two sources is exactly what causes the drift. I still need to check that AppConfig.currentUser is filled in before this activity can open, for example after the process is restored. A test should confirm that the detail request URL and the userId, usertype and xxdm values come from AppConfig.currentUser.